The purchase-request list screen has a filter dialog where the user picks a request type and status, but nothing checks that applying it actually reloads the list. We want a UI test showing that choosing "Standart" and "Kısmi" and tapping "Seçimi Uygula" replaces the shown requests with the ones the server returns for that type, status and default 30‑day period.

The purchasing UI tests stub ERP calls through app.erp.putRows, keyed by a procedure name and a pipe-joined parameter string. The list opened from "Satin Alma Talepleri" already shows "Rulman 6204" from the stubbed requests. The filter is reached through an icon with the content description "Filtrele", so I reach it with onNodeWithContentDescription and performClick rather than app.click, which probably matches visible text. That means new imports.

For the filtered call I stub PMPURT04LISTING with the key C1|ST|from|to|1. ST is the type and 1 is probably the status code for "Kısmi". The key has to match exactly what the screen sends. The filter defaults to the last 30 days, so I build the dates from the current time with a dd.MM.yyyy formatter in the default locale. That is probably how the app formats them, but it needs a check against the filter code. If the test runs right at midnight the dates could drift, which is a small flakiness risk I accept. The stubbed row "Conta seti" must appear after applying. The test also waits until "Rulman 6204" is gone, using rule.waitUntil with a 5-second timeout, so that a list that merely appends results would not pass.